The test class for the good-evaluate screen has comments that only hold opaque labels like "J52" and "J53" in front of its test methods. These labels mean nothing to readers. They should go, and any explanatory comment should keep only the words that describe the behaviour under test.

Three tests in this class carry comments with bare codes: "J52" on listsReviewsAndPagesByCursor, "J53" on thumbnailOpensBigImages, and "J53:" as a prefix on the note above reusedRowShowsOnlyItsOwnThumbnails. The codes are unclear to anyone reading the tests and add nothing the method names don't already say. For the first two, the comment is only the code, so I delete the whole comment line. For the third, the sentence after the prefix is useful: it says that after a refresh, a row that showed three photos shows a one-photo review with one thumbnail. So I keep that sentence and drop only the prefix.

I am not touching any test logic, annotations or assertions. It is a comment-only cleanup, so test behaviour stays the same and no new test is needed. Other test files may carry similar labels and probably deserve the same cleanup. That still needs a look.